The chat DAO and the small shared function objects it should use no longer agree. The DAO builds a message from its messageId through its own private query method, a copy of the first branch of the message-by-id query object, and inserts the selected language through an inline lambda. Meanwhile those function objects refer to connection types and adapter fields that the DAO does not have, and their participant-list branches use an older callback style. I want a single implementation of each database job, with the function objects matching the DAO, so the two copies cannot drift apart.

Today ChatDao does its own work in three places. insertSelectedLanguage runs an inline lambda under DBUtil.performBlocking that calls selectedLanguageInsertionAdapter.insert on the connection and returns null. findMessage and getMessage both call a private queryMessage. That method selects the newchats row for the messageId and finds each column by name. A first pass collects keys into three maps, chat layouts and layouts keyed by messageId and actors keyed by actorId with null values. It resets the statement, fills the maps through loadChatLayouts, loadLayouts and loadActors, then builds a Message from the first row only, or returns null. Its own comment says it is branch 0 of ChatByMessageIdQuery, so the same logic lives twice.

The function objects that should carry this work are out of step with the DAO. ChatTaskFunction casts its argument to a SqlDatabase and calls selectedLanguageInsertAdapter, but the DAO passes an androidx SQLiteConnection and its field is selectedLanguageInsertionAdapter. ChatBatchTransaction calls layoutAdapter where the field I need is layoutInsertionAdapter. The nonzero branches of all three objects call static factories on ZmPListUniversalUISink with a PListCallback2. I am rewriting them so that each takes a PListUniversalUIObserver, calls OnUiShouldPopMakeCohostDlg, OnUiShouldPopEditProfilePictureDlg or OnUiShouldShowRoomView with the node key and string, and returns Unit.

With those objects fixed, I can make ChatDao use them and delete queryMessage. I could instead keep the private method and let the query object call into it. But a private copy is what let the two drift, so the shared object wins. insertSelectedLanguage passes a new ChatTaskFunction with kind 0, the DAO and the language straight to performBlocking; kind 0 returns null just as the lambda did. findMessage and getMessage keep their lambdas but build a ChatByMessageIdQuery with kind 0 and cast the Object from invoke to Message. In getMessage the tables array stays chatLayout, newlayout, actor and newchats. I am changing its comment to name ChatByMessageIdQuery as the reader, and the rule that new tables go in the array still holds.

The edge cases are the ones queryMessage handled, and I need to confirm that branch 0 of ChatByMessageIdQuery handles them the same way. With no matching row the result must be null, and the cast to Message passes null through. A null messageId on the row should give fresh empty lists rather than a map lookup. A null actorId should give a null actor. Only the first row becomes a Message. I still need to read that branch to make sure it reads the same four tables. If it reads more, the flow's array has to grow with it.

Other things need checking. ChatTaskFunction now reads selectedLanguageInsertionAdapter and ChatBatchTransaction reads layoutInsertionAdapter directly, so both fields must be visible from those classes. ChatByMessageIdQuery probably needs the DAO's load helpers to be reachable in the same way. Each object passes this as its target and casts it back to ChatDao, so the kind value must match the branch that expects a DAO. Any caller that used the nonzero kinds and expected an action object back now gets Unit, so those call sites need a look.

Tests should show that findMessage returns null for an unknown id. For a stored message it should return the chat, its chat layouts, its layouts and its actor. A row with a null actorId should come back with a null actor. getMessage should emit again when any of the four tables changes. insertSelectedLanguage should persist the language. Each nonzero kind should call exactly one observer method with the given node key and string, and return Unit.